The downloading-list diff callback still builds against a set of in-tree helper packages: a collections helper, a list factory, a ranges helper and a standalone pigeon converter class. Those helpers only repeat what the Kotlin standard library already provides, and the rest of the download plugin is moving off them. As long as this callback depends on them, they cannot be deleted and the module keeps two ways of doing the same thing. The callback should rely only on the standard library and the shared task converters, and the messages it sends to Flutter must stay exactly the same.

This class is a ListUpdateCallback for the downloading list. Each event becomes a call on Messages.DownloadApi, and each call carries a list of Messages.DownloadTask built from app.download2.DownloadTask objects. onInserted and onChanged cap the end index at newList.size() using Ranges.coerceAtMost. onInserted returns when the capped end is below position. onChanged returns when position is above the capped end. onRemoved takes its slice from the old snapshot held by DownloadPlugin.getDownloadingTasks(plugin), capped against that list's size. onMoved sends two single-element change events, one for fromPosition and one for toPosition, each built with ListFactory.listOf. Every path sizes its ArrayList with Collections2.collectionSizeOrDefault(tasks, 10) and converts each task with PigeonConverters.toTaskMessage.

None of these helpers do anything special. coerceAtMost, collectionSizeOrDefault and listOf have direct counterparts in kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. The task conversion belongs with the other converters in fileup.pigeon.TaskConvertersKt, which DownloadPlugin is also moving to for copyTask. The helper packages can only be removed once every caller has moved off them. This class, CompletedTaskListUpdate, DownloadPlugin and TaskConvertersKt itself all still import some of them, so I am switching them together.

I could inline the logic instead, for example Math.min for the cap, Collections.singletonList, and a plain new ArrayList<>(). That would drop the dependency just as well. But it would make this file look different from its completed-list twin and from DownloadPlugin, which are getting the same stdlib calls. Keeping the shape identical and only swapping the owning class keeps each event path easy to compare with its counterpart, and the change is close to mechanical. The converter call becomes TaskConvertersKt.toTask. Before swapping, I need to confirm that it builds the same Messages.DownloadTask fields as toTaskMessage did, so the Flutter side sees nothing different.

The edge cases sit in the bounds, and they must survive untouched. RangesKt.coerceAtMost(position + count, size) returns the smaller of the two values, just as the old helper did. The early returns keep their exact comparisons: onInserted uses clippedCount < position and onChanged uses position > clippedCount, so an event whose start equals the capped end still goes through with an empty slice. The size hint of 10 does not change behaviour, because collectionSizeOrDefault returns the real size for a Collection, and a subList or a listOf result is always one. In onRemoved the slice is still read from the plugin's old snapshot, which is replaced only after dispatch, so removed items are reported as they were before removal.

Beyond this file, CompletedTaskListUpdate needs the same import and call swaps. DownloadPlugin needs its collection, lazy, function, charset and intrinsics imports moved to the kotlin packages. TaskConvertersKt needs its own collection-size helper replaced, and its references to the old pigeon types moved to the Messages types. I still need to check the rest of the project for any remaining imports of arrayutil, ranges or PigeonConverters before those packages can go. The two list callbacks probably should not be merged into one, since their API methods differ.

A test should drive each callback with known old and new lists and record the calls to a fake DownloadApi. It should check that an insert running past the end is clipped, for example position 4, count 3, size 5 yields a single element. It should check that an insert whose start lies beyond the new size sends nothing, and that a removal reports items from the old snapshot. It should also assert that toTask produces the same message fields as before for a fully populated task.